A live video player that is activated in its group before any clock sync result exists never starts playback. This happens when playing without sync is disallowed but drift correction is on. The activation is simply dropped, and a later successful sync does not bring it back, so the stream stays stuck until something activates it again. Playback should begin as soon as the first sync arrives, unless the player was meanwhile added back to the group or released. Separately, re-preparing the player with a new media source leaves the old source still reporting load events to a stale listener. That should stop.

Right now `activateInGroup` calls `super.activateInGroup()` only if `shouldPlayVideoWhenNoClockSync` is set or `clockSyncManager?.getClockSyncInfo()` is non-null. In every other case the `when` falls through and the request is lost. `onClockSynced` only deals with the pending window start and drift, so nothing ever finishes the activation. I want to remember that activation is owed and settle it when the sync lands. I'll add a volatile flag that is reset just before the `when` in each `activateInGroup` and set in a new else branch. `addToGroup` and `release` clear it, so a late sync cannot activate a player that has been regrouped or torn down.

`onClockSynced` is probably called on the sync manager's thread, not the player thread. So I won't call super there directly. I'll post to `handler` and check the flag a second time inside the runnable, then clear it before calling `super.activateInGroup()`. The second check covers an `addToGroup` or `release` that lands between the post and the run, and clearing first stops repeated sync callbacks from activating twice. Polling `getClockSyncInfo` on a timer would also work, but it is wasteful when a callback already exists. When no manager exists, drift correction is off, and the existing comment says playback never starts in that branch. My else branch still sets the flag, but with no manager it should never be consumed.

In `prepare`, I'll detach the previous `liveMediaSourceEventListener` from the old `mediaSource` before replacing both. Tests should cover these cases. Activate before sync, then sync, and playback starts exactly once. Activate, then `addToGroup` or `release`, then sync, and nothing starts. Re-prepare, and the old source no longer notifies the player.